When the EJB cache test helper hits an error, such as a naming lookup failure, a communication failure, a permission problem or an empty cache runtime set, it still makes the JSP caller wait out the full timeout before anything is shown. The error result is already written at that point. The wait just delays the page and makes a fast failure look like a hang. The wanted behaviour is that every error exit is reported to the caller as soon as it is written, just as a success is. A real timeout should still be treated as a timeout.

Right now the helper's `run` writes `[empty list, debug list]` into `outputArrayList` on each failure path and returns without touching `done`. Only the success path at the end sets it. The calling side polls, and when `done` never turns true it reaches the branch where `d` is not 1.0. There it takes `outList.get(1)`, uses `outputArrayList` as the result and, in debug mode only, appends the timeout messages to that debug list. So every failure costs the whole timeout. In debug mode it also comes back with misleading timeout text mixed into the real error.

The cause is simply that `done` is missing on the early returns. The fix is to set `done = true` on each one after both entries are in `outputArrayList` and before the `return`. That order matters because the caller reads the list as soon as it sees the flag. This covers the branch inside the first try, each catch (NoPermissionException, NameNotFoundException, CommunicationException, generic Exception), the empty `ejbCacheRuntimes` check and the later catch. I considered making the caller treat a size-2 `outputArrayList` as finished, but that guesses at the state of another thread. Putting the signal where the result is produced keeps one meaning for `done`: a result is ready. The sibling helpers (ZenreroEjp, ZenreroEjp6, WLEJBPoolTest) have the same flaw and get the same treatment, so the helpers stay consistent.

After this, the non-1.0 branch is reached only on a genuine timeout, so its comment must say so instead of describing failures arriving there. Its merge logic can stay, since a slow run might still have written output before being cut off. I should check that every return path in `run` now sets `done`, and also check how `done` is declared, since it is read from another thread.

A test should force each failure, for example a bad host or a missing JNDI name, and check three things. The caller returns well before the timeout. The output is `[empty, debug]` with the original error message in the debug list. No timeout messages are appended. A run that truly hangs should still yield the timeout messages.